The multi-purpose TaskCallback class no longer lines up with the types it works with. Several classes it imports or casts to have been renamed or moved elsewhere in the project: the list item key helper, the tab selection enum, a layout helper, and the types behind the text input callbacks, the file-picker result callback and the animation update path. Until its references match, the class does not build. Each callback branch should compile against the current types and behave exactly as it does now, including how the speakers tab reacts to selection and when a picked file is handed on.

TaskCallback is one Function1 whose constructor fixes a kind, and its invoke switches on that kind to run unrelated small jobs. The branches I care about here are these. One starts a text input session: it takes the edit processor and the two callbacks from the input state, builds the onEditCommand wrapper, and asks the platform service to start input. One handles a file-picker result: it logs analytics and hands a non-null uri on. One handles tab selection. One drives an animatable update. One builds LazyColumn items. Each branch casts its stored slots to concrete types, and those types are what has drifted.

The cause is that the types the file names have been renamed or moved. The tab enum is now LibraryMode in app.library.promo rather than ViewTab. The list key helper is now ItemKeysLambda in app.screens rather than ListItemKey. c2_2 now lives in package y, which matches another file that imports y.c2_2 at the same time. The input state's v and w fields are better typed as plain Function1. The input service's field a is better typed as Compose's PlatformTextInputService than as k3.q. The file-picker callback is a kotlin Function2 instead of zg.d_2. In the animation branch the target state is u.b_2.Internal and updateScope.e is e1.t2_2. I will fix each reference to the type it really has now, and I will not cast through Object or a broader interface. Loose casts would hide a later mismatch and push it to runtime.

Where the callable type changes, the call has to change with it. onPicked becomes a Function2, so the dispatch goes through invoke(uri, eventNames) instead of f. Its meaning does not change. Typing onValueChange and onImeAction as Function1 assumes b1.j6_2's constructor and the platform service's h method accept those types. I still need to check those signatures instead of assuming them, and do the same for the new PlatformTextInputService type of inputService.a and its h method.

I have to keep behaviour identical. In the tab branch, reselecting the current tab must still do nothing. On a real switch, both reset callbacks still get an empty string before tabState is set, and onSpeakers runs only when the new selection is SPEAKERS. That depends on LibraryMode having a SPEAKERS constant, and on the state holder now storing LibraryMode values. Otherwise the cast of tabState's value to LibraryMode throws a ClassCastException. In the picker branch, a null uri is still logged with hasUri false and null details, and onPicked still fires only for a non-null uri. In the list branch the key helper keeps its kind 22 and its arguments. The animation branch keeps running onUpdate on both paths.

Other places need a look as well. Any code that builds TaskCallback for these kinds must pass objects of the new types in the slots. The likely ones are the code that makes the tab switcher's callback and the file picker's launcher callback. Other users of the old ViewTab and ListItemKey names probably need the same rename. The other files being updated this round show that import cleanups and package moves are happening project-wide.

For tests, I would pin down the tab branch. Selecting the current mode calls nothing. Switching to a non-speakers mode calls both resets with "" and updates the state, but skips onSpeakers. Switching to SPEAKERS also calls onSpeakers once. For the picker branch, a null uri logs and does not invoke the callback, and a non-null uri invokes it once with the uri and ImportSource.FILE_PICKER. A build that compiles cleanly covers the rest of the type changes.